On the inspection list screen, the date list for a piece of equipment shows dates from every client that has equipment with that code, not only the selected client. Tapping another equipment also keeps the old date and inspection id. Pressing update can then open a stale inspection, or reopen the previous one, with no warning. The date list should show only the current client's inspections for that equipment. Choosing another equipment should clear the earlier date choice. If no inspection matches the current client, equipment and date, the user should get a message and stay on the screen. The reports and delete screens have the same problem.

Today llenarlistafehcas in ListaInspeccionesActivity runs "SELECT dInsFecha FROM tbInspecciones WHERE sInsCodEquipo=?" with only the equipment code taken from the list. Equipment codes are not unique across clients, so the list mixes in dates that belong to other clients. The equipment click handler clears the date adapter and reloads dates, but it leaves dInsFecha and Inspeccion_id in Global as they were. buscar_inspeccion does filter on client, equipment and date. When nothing matches, it writes nothing, so Inspeccion_id keeps whatever it held before. btActualizarInspec then sets Actualiza to "true" and starts MenuInspeccionActivity regardless of whether anything matched.

The root cause is that selection state in Global outlives the choice that made it, and the lookup never reports failure. I want the equipment tap to clear dInsFecha and Inspeccion_id, so a date has to be picked again. I want buscar_inspeccion to set Inspeccion_id to "" before it queries. An empty id then means exactly "no match for the current selection". btActualizarInspec can check that, show "Seleccione cliente, equipo y fecha." through dialogosimple, and return without setting Actualiza or starting anything. I'd rather clear the id inside the lookup than rely only on the tap handler. That way any path into the button gets a fresh answer. Estado_ins is still left as it was on a miss. Since the button refuses to continue without an id, that stale state isn't used from here.

For the date list I add sInsCodCliente=? bound to global.getsCodClie(), matching the filter buscar_inspeccion already uses. Then every date shown can actually be found by the lookup. I'm keeping the query without DISTINCT. Two inspections on the same day still show as two rows, and the lookup still takes the first match. That is existing behaviour and outside this fix. The doc comments for llenarlistafehcas, btActualizarInspec and buscar_inspeccion need updating to describe the client filter, the stay-on-screen behaviour and the cleared id.

Edge cases: the user picks a client and equipment but no date, and presses update. dInsFecha is now "", so the lookup misses and the dialog appears. The user picks a date and then switches equipment. The tap clears the date, so the lookup misses again rather than pairing the old date with the new equipment. If getsCodClie() is stale because the client changed, the date query simply returns dates for that stored client. Still worth checking how the client tap handlers reset Global.

ReportesActivity and EliminarInspeccionActivity carry the same three defects and get the same treatment. Their equipment taps reset the date and id, their date queries filter by client, and their lookups clear the id first. Their buttons check for an empty id and show the same message. In the delete screen this means nothing gets deleted. A test should create inspections for the same equipment code under two clients. It should then check that each screen lists only the selected client's date and that pressing the button before choosing a date shows the message. It should also check that choosing a date and then switching to other equipment shows it again. Finally it should check that the row count is unchanged after the delete attempts and that the screen is not finishing.